The pic_edit tests stop at the picker activity. The album test only checks that the activity finishes with a cancelled result code. It never hands that result back to the client, so nobody checks what the game actually receives. The camera and image-editing flows have no tests at all.

I want tests that drive each flow the way the game uses it and check the JSON reply that reaches the game:
- Closing the album answers cancel.
- Opening the camera launches a capture intent that points at the plugin's content URI, and cancelling it answers cancel.
- Editing an image returns a readable edited file with its path and URI.

The album test today calls `ntExtendFunc` and picks up the started `PicLibActivity` intent. It builds the activity through an `ActivityController`, presses back, and asserts `isFinishing` plus `RESULT_CANCELED`. That proves the activity closes. It says nothing about the plugin's handling of the result: whether the host's `onActivityResult` path turns it into an `onSdkExtendFuncCall` event with `result` 0 and `msg` "cancel". That mapping is what the game depends on. The camera and edit methods are not exercised at all.

I want one shared way to finish a flow. First, `open` remembers the started intent in a field and returns the activity itself, since no test needs the controller. Then a `reply` helper waits for the activity to finish, calls `receiveResult` on the client's shadow with that remembered intent and the activity's result code and intent, idles, and parses the event JSON.

The wait has to be a real poll: up to 200 rounds of a 50 ms sleep plus an idle. Saving an edited image probably happens off the main thread, so a single idle would race it. If the activity never finishes, the helper fails on `assertTrue(isFinishing)` instead of hanging. A small `view` helper that resolves ids by name keeps the tests short, because the library's resource ids are only reachable by identifier lookup.

The camera test grants `CAMERA` and opens with `type` image. It checks that the activity fires `ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` is a content URI on the `OtherWayFileProvider` authority ending in `IMG_<digits>.jpg`. It then feeds back a cancelled result and expects the same cancel reply as the album.

That URI comes from `FileProvider`, which keeps a static per-authority cache of path roots for the life of the process. Each test gets its own storage folders, so a later test would reuse roots computed for an earlier test's directories. URI generation would then fail or point somewhere stale. No public API resets that cache, and the authority is fixed in the library, so I can't vary it per test. Clearing `sCache` by reflection in a `@Before` is the narrowest fix. It relies on the field name, which I accept for test code.

The edit test writes a PNG with the existing `png` helper and opens `editImage` with its path and name. It then waits, with the same bounded poll, until the `MatrixImageView` in the recreate container has a drawable, because image decoding is probably asynchronous. It advances the main looper by 200 ms so layout and any transitions settle. Next it enables the graffiti tool and dispatches a down, move, up stroke from the canvas centre, so the edit is genuine rather than a no-op save, and taps complete. The assertions pin several things:
- `result` is 1, with the whole reply as the failure message so a wrong answer is readable.
- The first data item's path matches the `uni_sdk_pic_edit_cache/pic_edited_<digits>...png` pattern.
- Its uri starts with the same provider authority.
- The file decodes as a bitmap.

If the plugin or manifest needs adjusting for these flows to pass under Robolectric, for example the provider's path configuration covering the cache folder, that is outside this test and still needs a look once the tests run. The album test's `onBackPressed` step is kept, now ending in the full reply check, and the `ActivityController` import goes away because nothing uses it.